After a playlist is expanded with extra tracks, the audio service is still told about the original, unexpanded playlist, so it keeps playing the old track list. It should receive the expanded playlist instead. This manager also needs to compile against the renamed Playlist loader and builder members that the other playlist managers already use.

Right now, once expansion finishes, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(source). Only after that does it broadcast the expanded playlist. So the service is handed the playlist it is already playing, and the newly built track list never reaches it. The fix is to pass expanded to the service. I considered leaving the service call alone and relying on the broadcast, but the service is notified directly, so it should be given the right object directly. In this branch, expanded can still be null, or noPlaylist, when the call happens, because the null check only comes afterwards. I need to confirm that onPlaylistExpanded copes with that.

The Playlist API has been renamed, and I have to follow it here. createPlaylist becomes toPlaylist, and the builder fields artworkUrl and genre become imageUrl and category, taking their values from the matching fields on source. A test should expand a playlist and check two things: the service receives an object with the added tracks, and the image, author, category and description fields are copied over from the source.